The pig-trade publish screen's view model keeps the user's form choices (pig type, weight, count, price, address, end date, pay method, remark) under bare names like weight, price and address. Other screen code expects different names. The activity refers to different names for the release id, new-record flag, loaded detail, success flags and page list. The generated binding still reads the old field names. All of these should agree on one set of names that make it clear these fields hold the user's current selections. The form must still compile and display exactly as it does today.

Right now executeBindings in the publish binding reads seven public fields straight off the view model: weight, pigType, payMethod, address, price, num and endDate. Each read sits in its own dirty-flag block: 0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0 and 0x1c0. The pigType field is an ObservableField, so it is registered with updateRegistration(1, …) and read with get(). The others are MutableLiveData, registered with updateLiveDataRegistration at index 0 and indices 2 through 6 and read with getValue(). The comments on each read and the flag-mapping block at the bottom also carry the old names.

The problem is naming drift. The view model is being brought in line with the rest of the screen. The choice fields become selectedPigType, selectedWeight, selectedNum, selectedPrice, selectedAddress, selectedDate and selectedPayMethod, and remark becomes selectedRequire. The activity moves to releaseId, isNew, pigDetail, releaseSucceeded, deleteSucceeded and pageViews. Once the view model fields are renamed, this binding class stops compiling because it dereferences fields that no longer exist. So it has to follow.

I could add getters with the old names, or keep both fields. That would leave two names for one piece of state and defeat the point of the rename. The binding accesses public fields directly. The cleanest fix is to point each read at the renamed field and nothing else. I leave the local variable names alone, such as viewModelChoosedWeight and viewModelChoosedPigTypePigType. They are odd but only local, and renaming them gains nothing. The comments and the flag mapping, however, should name the new fields, because they are the only record of what each dirty bit tracks.

The logic must not move at all. Registration indices stay 0 through 6 and the masks stay the same. The null guards keep their current shape: each field read only when viewModel is non-null, each getValue or get only when the holder is non-null. Registration still runs even when the field is null, so a replaced view model stops being observed. The fat-pigs ternary still defaults to pigtype_unit_two when PigType is null, because equalsFatpigs stays false. Flags 9/10 and 11/12 still record the taken branch of the two ternaries. The date block reads selectedDate, which replaces endDate rather than selectedEndDate, so I have to match that exact name. The remark rename does not touch this class, since no binding expression here reads it.

Other code has to change too. The layout's binding expressions reference viewModel.weight and the rest, and probably need the same renames so regeneration produces the same reads. The activity and probably the fragment set and observe these fields. The view model's detail-filling code moves to the new names as well. Anything else in the project that touches the old names still needs a look.

A test should bind the screen and push values through the renamed fields. It should check that the weight text shows "min-max" and that the type line shows the type, three spaces and the breed name. It should check that a fat-pigs type gives the pigtype_unit_one suffix, while a null or other type gives pigtype_unit_two. A pay method type of 0 should show buyersmention and any other value sellerdelivery. Price and count should render as "" + value. Finally, replacing a LiveData value after binding should update the view, which confirms that the registrations still point at the right fields.